When the camera confirmation bottom sheet gets upload data that has no "confirmation_bottomsheet" object, the fragment crashes. In that case it should behave like any other unusable sheet model: show the error, dismiss, and log the failure analytics event.

In the else branch of the upload response handling, BottomCameraConfirmationFragment calls jData.optJSONObject("confirmation_bottomsheet") and then immediately calls toString() on the result before handing it to Gson. optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException. As a result, the null check on sheetModel right after it is never reached. That check already does the right thing: it calls showErrorAndDismiss and logs "camera_confirmation_audit_photo_loaded" with "failure".

The smallest fix is to keep the looked-up JSONObject in a local and treat a missing object as a null sheetModel. That sends the case into the existing failure path instead of adding a second error branch. Wrapping the call in a try/catch would also hide unrelated problems, so I avoid it. Gson can also return null for a literal null, which the same check already covers. A test should feed jData without the key, and separately with a non-object value for it. It should assert that no exception is thrown, that showErrorAndDismiss runs, and that the failure event is logged.